SpriteFrames can crash when its frame data is incomplete. If frames is null, frameIndex is negative, or the slot at the current index was never filled, calls to set a frame image, read frame width or height, or draw throw exceptions instead of quietly doing nothing. These accessors should tolerate missing frames so one bad sprite cannot bring down rendering.

Right now setFrameImage checks only hidden and frameIdx against frameCount, so a null frames array still gets indexed. getFrameWidth, getFrameHeight and draw do check frames for null and frameIndex against frames.length, but they miss two cases. A negative frameIndex gives an array index exception, and a null entry at a valid index makes getWidth, getHeight or drawImage fail on a null image. I suspect frames are filled in one at a time through setFrameImage, so an empty slot is a normal state and not a programming error.

I'm keeping the existing style of guard clauses and adding the missing conditions to each one. The methods already fall back to returning false, a default size, or nothing, so I won't throw or clamp the index. I'll add the frames null check to setFrameImage. For the three readers I'll add frameIndex >= 0 and a null check on the current slot. setFrameImage still doesn't reject a negative frameIdx, and it is unclear whether frameCount can ever exceed frames.length, so that method still needs a look. Tests should cover a null frames array, a negative index, and an unset slot, and confirm that each call returns its fallback without throwing.